In both word-spelling exercise screens, the counter behind the score is called `hintCount`, and the WordWrite helper that bumps it is called `countHint`. That name is misleading. The counter goes up for every letter tapped, every delete and every peek, and it is reset when the answer is cleared, so it measures input operations, not hints. Anyone reading or tuning the scoring formula is likely to assume a tap-to-enter-a-letter is free. The two screens should be renamed consistently so the code says what is actually counted. Scoring behaviour must not change.

Today hbWordWrite keeps a public int `hintCount`. It is set to 0 when the view is built and again on "清空". It is incremented on a letter tap, on "删除", and on a peek while the prompt still reads "点此偷看". The scoring code then divides by `Math.max(word.length(), hintCount)` to scale the correct fraction. The existing comments already talk in terms of "input count" and "taps", for example "all correct in 3 taps". The comment block even says "with one peek, hintCount is 4", and that wording only makes sense if letter taps are counted too. The identifier is the one thing that disagrees with the semantics, so the right fix is to rename it, not to change what is counted.

I am renaming to `inputCount` because it matches the field's own comment ("本次输入操作（含偷看）的次数") and the other screen's comments about presses. The other option the code suggests is to split the counter into separate letter and hint counts. That would change the score, since the formula deliberately penalises deletes and peeks through the same denominator. It is out of scope.

The other exercise, WordWrite, has the same field and also a static helper `countHint(WordWrite w)` that post-increments. I am renaming it to `countInput`, updating both call sites (letter tap and delete), and updating its reset after scoring and its reset on clear. Keeping the two fragments consistent matters because someone comparing their scoring logic should see the same name for the same concept. The helper's return value stays unused by callers, and I'm leaving that as is.

While in the audio setup of hbWordWrite, I'm also renaming the local `boolean b` to `hasAudio`. It feeds `audioImage.setEnabled`, and a descriptive name costs nothing. It is purely local, so there is no ripple.

Because `hintCount` is a public field, something else in the project might read it, as the scoring code in the same file does through `hbWordWrite.hintCount`. I need to search for every reference to both field names and to `countHint` before building. Any missed reference is a compile error rather than a silent bug, which makes the rename low-risk. Layouts and resources don't refer to the field, so nothing there should need touching. I'll also update the worked-example comment so it names the new field.

A test, if added, should pin down that scores are unchanged. For "cat": three correct taps give 100; three correct taps plus one peek give 75; a single correct tap gives about 33.3. After a clear, the count restarts at zero, and a delete adds one. These cases come straight from the comments and give a regression check that the rename kept the behaviour identical.